The Kotlin `Receive` data class formats three display strings for the red-packet receive list through getter-style functions. The list views, probably through data binding or Java callers, should read these as properties: `hbMoneyStr`, `nickNameStr` and `roomMoneyStr`. The displayed values must not change.

Right now `Receive` declares `getHbMoneyStr()`, `getNickNameStr()` and `getRoomMoneyStr()` as ordinary functions. Kotlin callers have to call them as methods. Binding expressions and other code that expect a property probably can't use them the same way. I'll turn each into a `val` with a custom `get()`. The JVM getter names stay `getHbMoneyStr` and so on, so Java callers keep working. Kotlin callers get `receive.hbMoneyStr`.

The bodies stay the same. A null, zero or negative `hbMoney` gives an empty string, and a positive one gives "+" before the amount. A null or empty nickname falls back to the `game_red_system` string. `roomMoney` shows negated only when it is positive and `hbType` is 3. A computed getter is better than a stored property because the values depend on other fields and on app resources, and a stored one would freeze at construction. Kotlin call sites that use the function form need updating. A test should check the formatting edge cases above.